In the cart's item list, lowering an item's quantity to zero can delete the wrong order row, and tapping an item's card does not reliably open the vendor dialog the image tap opens. Removing an item should delete exactly that item, from either handler.

In both the image-click and card-click flows of CartItemAdapter, the zero-quantity branch calls database.deleteOrderItem(itemId, vendorId). The flow works with a separate itmId for the item being changed, so itemId is probably not the tapped item's id, and the wrong row, or none, gets deleted. I'll pass itmId in both places, since the comment says the two handlers must stay in step. The card handler also casts view.getTag() to ViewHolder. The card view's plain tag is probably not the holder, so the cast likely fails inside the try and the dialog never opens. Using the bound row's own holder fixes that, and holder must be final or effectively final for the anonymous listener to capture it.

CartAdapter has the same kind of bug in its decrement path. There the cursor lookup overwrites the row's vendorId and itemId, so later updates act on another order's ids. Declaring them as locals, as the add handler does, keeps the tapped row's ids.

A test should take one item down to zero and check that only that row is gone. It should also tap the card and check the dialog opens.